SegmentManager no longer builds against the rest of the download module. The segment strategy interface now lives in a different package and names its methods differently. The factory that creates strategies has also moved into the download factories class, which now declares the flex and no-flex creation methods. SegmentManager still imports the old locations and calls the old method names. The segment manager has to compile and behave as before against the reorganised strategy and factory types, so that segmented downloads keep loading, splitting, retrying and saving their record files correctly.

SegmentManager holds a SegmentStrategy. It asks the strategy for its type when it restores segments from the record file and when it logs the default it picks in nextSegment. It also writes that type into the record header the first time it saves, using 0 when no strategy is set. It delegates two decisions to the strategy. The first is whether a failed segment is retried, in onSegmentFailed. The second is whether a parent segment's split is accepted, in the method that takes the parent, transientSegments and segments. When no strategy exists yet, it gets the factory from DownloadContext and calls createNoFlexSegmentStrategy.

The strategy type has been moved into the strategy package, and its methods are now getType, handleSegmentFail and handleSegmentStart. SegmentStrategyFactory is now nested in DownloadFactories and declares createFlexSegmentStrategy and createNoFlexSegmentStrategy. SegmentManager's imports point at the old package and at a nested type in DownloadConfig, and its calls use getStrategyType, onSegmentFailed and onSegmentReceived. It has to follow the new names.

I could add adapter methods on the strategy that keep the old names. That would leave two vocabularies for the same contract, and other callers such as DownloadWorker are already being moved to the new package layout. So I will simply retarget the imports and rename the calls. The semantics stay one-to-one. handleSegmentFail returns the retry decision. handleSegmentStart receives the same three arguments and returns the accept decision. getType supplies the integer persisted in the header. I keep the null check in the header path so that 0 is still written when there is no strategy. onSegmentFailed still assumes a strategy is set, as its comment says, and I leave that as it is. I also need to check that DownloadContext.getInstance() really exposes getSegmentStrategyFactory after the reshuffle, since DownloadWorker now treats it as DownloadFactories.

A test should pin down a few things. A record saved with a given strategy must restore with the same type in its header. With no strategy, nextSegment must fall back to the no-flex strategy from the factory. A failed segment must be re-added or dropped according to handleSegmentFail. A split must be added to segments only when handleSegmentStart accepts it, and transientSegments must be cleared of the parent either way.